The Evvavan Plus screen still imports its component class and base activity from the old shared.app.main packages. The other screens have moved to the consolidated app component and base activity. This screen should follow, so it builds against the new packages and gets its presenter the same way the others do.

Right now EvvavanPlusActivity imports AppComponentImpl from shared.app.main.core.di and BaseActivity from shared.app.main.ui.base. In onCreate it casts this.appComponent to AppComponentImpl and reads evvavanPlusPresenterProvider from it. The other activities, such as RegisterStep1Activity, SubscriptionStatusActivity, LanriNiaMainActivity and DranoNoMainActivity, now import AppComponent2 from app.component and BaseActivity from app.base, and they cast to AppComponent2. This screen is one of the places still left on the old packages, and it will probably stop compiling once those packages go away.

The fix is to move the two imports and change the cast to AppComponent2. I am keeping the field access the same rather than adding an injection method to the component, which matches how the other activities read their providers. Before that, I still need to check that AppComponent2 actually exposes evvavanPlusPresenterProvider. The cast throws ClassCastException if this.appComponent is a different component type. A quick test that launches the activity should confirm that the presenter is obtained and attached without that exception.